The growable text buffer class in package BI is named T_2. The name says nothing about what the class is, yet the type appears all over the code: in the number-format class GS, the value class AS, the digit helper EZ, the scanner XJ, the group class CC and more. Anyone reading a signature such as format(CC, AS, T_2) has to look the type up before they can follow it. I want the class to have a descriptive name that says it is a text buffer, used consistently at every use site. Behaviour must not change at all.

Today T_2 is a plain growable character buffer. Its m_chars array holds the text in its first m_nLength characters, and it has append, copy, cut, replace, find, the wildcard matchers and equalsIgnoreCase. GS leans on it heavily. There is the m_buffer field, and then unparse, format, formatText, formatNumber, formatDecimal, emitNumber, formatFraction, formatDate and the static helpers appendLiteral, appendDigit and appendPadded all take a T_2 as the output they write into. The type is fine. Only its name is the problem, because it gives no hint that these methods build display text into a reusable buffer.

I'm renaming the class itself to TextBuffer. I could leave T_2 in place and add a better-named subclass, or leave a comment at each use. Either way two names would float around for one concept. A subclass would not break the identity checks the code relies on, such as copy skipping itself when paramT_2 == this, and AS.setValue comparing m_text with its argument. A straight rename keeps a single type. The class file moves along with it, since a public class has to live in a file of its own name.

In GS the work is mechanical. The field type and initializer change, and so does every parameter type in the methods listed above. The bodies stay exactly as they are. format still checks instanceof PZ and calls resetFormat, and appendLiteral still records the blank width in a PZ. That means PZ has to keep extending the renamed class. I expect its extends clause to need updating, and I still need to look at it. I'm leaving the parameter names such as paramT_2 alone for now. They only read oddly and renaming them is a separate job. That keeps this change purely about the type.

Elsewhere, the buffer class's own constructors, including the copy constructor, change, as do methods taking another buffer: append, copy, cut, equalsIgnoreCase, replace, find, findWildcard and matchesWildcard. EZ's three digit buffers, along with its append and both appendDoubleToBuf overloads, get the new type. AS needs changes to m_text, setValue, getText, appendValue's local buffer and the makeEmptyText return type. XJ's constructor and init change too, and so do CC.append(short, ...) and CC.getStringParser. Other files probably refer to T_2 as well. I'll let the compiler list every remaining reference rather than trust a text search, because the name is short and could match unrelated text.

Edge cases are few, since nothing runs differently. Subclasses are the main risk. An import or fully qualified BI.T_2 anywhere would fail to compile, which is good because it surfaces at build time. Reflection or serialization by class name would not surface that way, so I should search for the string "T_2" in resources and string literals. Javadoc like "Appends the format code to paramT_2" stays accurate because it names the parameter, not the type.

The existing tests should pass unchanged once they are recompiled against the new name. That is the real check. A small extra test is worth having. It would format a few values through GS into a fresh buffer and compare the text: a number with a thousands separator, a fraction, a date, and a negative number in a two-section format. It should also format through a PZ, so the instanceof paths still fire and the blank from "_x" is still recorded.